String lookups in this selfie confirm screen call a resource helper whose name, `b.h`, says nothing about what it does. Other screens across the project use the same helper. The calls should read as clearly being string-resource lookups, so the out-of-storage dialog code is easy to understand. What the dialog shows and does must not change.

When the `getStorageFull()` LiveData emits, the observer in this fragment turns off loading and opens `ConfirmDialog.show12`. It passes the title, the explanation, and the "clean now" and "later" labels, each fetched with `com.renvozo.library.k.d.b.h(R.string...)`. The clean action opens storage settings, logs `save_storage_alert_clean`, and dismisses. The "later" action is null, and the final argument is true. After that the code logs `save_storage_alert_imp`. The only trouble is readability: `b.h` gives no hint that it resolves a string resource.

The helper class is being renamed to `ResourceUtils`, with `getString` for strings and `getDrawable` for drawables. Every caller has to move with it. That includes MovieConfirmFragment, TelriRen17Activity, the makeup title view holder and item decoration, and MovieIapDialog. Any other uses still need a check. This fragment calls the helper by its fully qualified name, so no import changes. I only swap the four call sites. The dialog arguments, the listeners and the analytics stay the same. The build compiling is the main check. A test could pin that the storage dialog still shows the same four resolved strings and still logs both events.